When a task flow that was already saved is edited and saved again, its tasks keep the "crosses bills" mark they were given earlier. This happens even when the edit means a task no longer moves to a different bill, or is now the first task of a reverse flow. The mark should always reflect the flow as it is at the time of the save.

In TaskFlowSaveService the loop walks the task entries and compares each mainentity with the one before it. When they differ it sets isacrossbill to true. The comment next to that branch says the flag is only ever set and never cleared. For a reverse flow (isrevoperate) the first task just seeds lastEntity and its flag is left alone. So on a first save everything looks right. On a re-save, a row marked earlier keeps its true even after its entity now matches its predecessor or it becomes the reversed first row. The fix is to assign the flag on every row and not only when it should be turned on. Rows whose entity differs from the one before get true, all others get false, and the first row of a reverse flow gets false explicitly. I prefer this to clearing all flags before the loop, because every row then gets exactly one assignment.

For the test I'll move the save-and-reload part out of the existing save helper into a marks helper that I can call on a reloaded object. The test saves a forward flow tst_a → tst_b → tst_c and expects both tasks marked. It then reloads it, changes the second task to tst_b, makes it reverse, and saves again. Both marks must now be false.